The fasting job tests sit together in one test class, while we track fasting as separate jobs: the foreground timer that starts, counts and ends a fast, and the background timer that starts through the worker and shows a notification. Neither job can be run, filtered or reported on its own by class; a result only says the whole group passed or failed. Each fasting job should be its own test class while still sharing the sign-in, navigation and database helpers and the backend start-up. This matches how the push/CRM, login and analytics job tests are being split.

Today FastingJobsTest is a concrete Robolectric class that holds both job tests, fastingTimerStartsCountsAndEnds and backgroundTimerStartsThroughTheWorkerAndNotifies. It also holds the helpers they use: startSignedIn, openFasting, shows, storedFasts and endFastFromNotification, all private. A companion @BeforeClass starts the backend, and the OnceBoundContextImpl shadow sits at the bottom of the file. It is wired in through @Config(shadows = ...) so that a ServiceConnection gets onServiceConnected only once while it stays bound.

What I need is one test class per job, with the shared setup staying in one place. I will make FastingJobsTest abstract and keep it as the base. @RunWith, @Config and the companion's @BeforeClass stay on the base. Each test moves into its own small subclass, one for the timer job and one for the background job. The other job suites are getting the same shape, with PushCrmJobsTest split into receive-push, Reteno and Intercom subclasses. So a per-job class is the convention I follow, rather than something like a JUnit category or a name filter over methods in one class. A category or filter would still leave the jobs reported under a single class name.

For the subclasses to reach the helpers, app, service, startSignedIn, openFasting, shows, storedFasts and endFastFromNotification go from private to protected. service stays lateinit and is still set inside startSignedIn, so nothing about how it is assigned changes. I move the OnceBoundContextImpl shadow up, directly after the base class, so the test subclasses follow it at the end of the file. The bound set goes from private to protected with the same sweep. The class is final, so that does nothing in practice, but it is harmless.

A few things rely on inheritance behaving as I expect. JUnit 4's @RunWith is inherited, and I believe Robolectric's @Config is too. I should confirm the shadow really applies in both subclasses, because without it the fasting screen loses its state collection. The @JvmStatic @BeforeClass in the base's companion becomes a static method on FastingJobsTest. JUnit runs superclass @BeforeClass methods for each subclass, so TestHost.startBackend now runs once per job class instead of once in total. It probably copes with being called again when the backend is already up, but that needs a look. The abstract base has no @Test methods, and the build's test runner should skip it rather than fail on it.

Both tests expect storedFasts to reach exactly 1 after ending a fast. So each must start from an empty fasting database. Splitting them into separate classes should not make that worse, though it is worth watching in case the two classes ever share a sandbox.

For verification, each new class should run alone and pass. The timer class should show "Start fast", store one ended fast and clear the start time. The background class should post the "Fasting" notification and remove it after the notification's end action. Running the whole suite should list the two job classes separately and nothing under the abstract base. If either subclass fails in a way that suggests onServiceConnected fires more than once, the @Config inheritance is the first thing to check.